The data-loading code that fetches wallpaper image lists and category lists over HTTP never closes the response streams it opens. Each load can leak a connection or file handle, whether it succeeds, returns early or fails partway. Separately, the page-count lookup throws and crashes the caller when the server's reply is short but not a plain number, including a valid number with a trailing newline or spaces. Streams should always be released. A non-numeric reply should count as zero pages, and surrounding whitespace around a number should be tolerated.

Right now GetImageList and the category loader both declare the InputStream from HttpUtils.httpGet inside the try block and never close it. There are several exits: the null check returning early, normal returns, and the catch branches returning null or logging via AWLog.e. Closing the stream at each of these is fragile. I'll hoist the declaration above the try, initialised to null, and close it in a finally block. The close goes through a small private helper that ignores null and swallows the IOException from close(). An exception during cleanup must not replace the real result or turn a partial category map into a failure; the map keeps whatever sources were added before an error. A null stream from httpGet just passes through the helper harmlessly.

LoadPageCount returns 0 when requestXML gives null or a reply of 10 or more characters, then calls Integer.parseInt directly. Anything under ten characters that isn't digits, such as an HTML fragment, or "42" followed by a newline, throws NumberFormatException to the caller. I'll trim before parsing and catch NumberFormatException to return 0, which matches the existing convention of treating bad replies as zero pages. The length check still runs on the untrimmed string, so padding counts toward the limit of ten. That is acceptable, and it keeps the guard unchanged. I'll update the comment to describe the new rules.

Tests should cover LoadPageCount with null, "42", "42\n", " 7 ", "abc", an empty string (which should give 0), and a reply of ten or more characters. For the loaders, a stubbed stream should confirm that close is called on success, on early return and on a parse exception.